The device settings submenu builds its list straight from the raw network response. Unlike device status, it never checks whether the server reported an error. Failed or error responses should surface through the usual network-result handling instead of being turned into a menu.

Right now getDeviceSettingList maps the response straight to response.getResult() and flattens it with getConver2MenuItem. The comment says plainly that, unlike getDeviceStatus, this response skips handlerNetWorkResult. So a server-side error code never becomes an Rx error. The result is probably null or empty, and we either show an empty menu or hit a null in the flattening. The fix is to compose RxUtils.handlerNetWorkResult() in before the map, so the map receives the unwrapped result, the same way getDeviceStatus does. I prefer this to adding ad-hoc code checks inside the map, because it keeps the error handling in one place.

I still need to check that subscribers of getDeviceSettingList handle onError, since errors now arrive through that path instead of as an odd list. The comment also has to be flipped to say "Like getDeviceStatus". A test should show two things. An error response makes the Observable emit an error and never reaches getConver2MenuItem. A success response still yields the same flattened MultiSettingItem list.